The date and time helpers used by the daily-rent screens are moving out of DateUtils2 and into CalendarUtils. The daily-order booking screen still imports DateUtils2 to build the start-of-day pick-up and return timestamps for the fee request. It also still calls the dialog factory's showTipDialog for the "buy travel protection" prompt. Once the rest of the project is moved over, that screen needs to compile against the same helpers. The fee request and the dialog should behave exactly as they do now.

Today the activity builds feeParams.bookPickUpTime and bookReturnTime by passing startDate.getTime() and endDate.getTime() through DateUtils2.getStartOfDayMillis and turning the result into a string. The comment above those lines says the time of day on the Calendars is ignored. The neighbouring rent fragment, the rent-detail activity and the ReserveRentBookOrderFeeParams bean are all switching their date calls to CalendarUtils. Keeping this one file on DateUtils2 would leave two helpers doing the same work. It probably breaks the build too, if DateUtils2 is going away.

I'm keeping the start-of-day semantics rather than moving to a plain millis getter like the one the fragment uses with CalendarUtils.getMillis. This screen's fee request depends on day boundaries, and the comment spells that out. So I'm calling CalendarUtils.getStartOfDayMillis with the same Date argument. I still need to check that it truncates in the same time zone DateUtils2 did, or the timestamps sent for fees will shift.

The protection prompt goes from showTipDialog to showDialog on DialogFactory. It passes the same title, the two message fragments, the button labels and the DialogCallback. I need to confirm that showDialog takes that argument order and keeps the left/right mapping. The left button has to keep calling viewModel.bookDailyRent, and the right button has to keep doing nothing. A test should pin down two things. First, the fee params hold midnight timestamps for the chosen dates no matter what time of day is on the Calendars. Second, tapping "立即下单" still books.